The video-manager row and several live-stream, coupon, product and refund views take their "ok" callback as DialogCallback. That type comes from the gnete cashier package, under two different package paths. These UI modules should depend only on the shared base library's listener type for these callbacks. That way they stay decoupled from the cashier code and use one consistent listener contract.

Right now VideoViewHolder keeps a public DialogCallback okListener, set through setOnOkListener. When the delete request comes back successful, it calls okListener.onDeleted(getDataPosition()). Because the position is read when the response arrives, it reflects where the row is at that moment. The other holders, LeaveView and LiveCouponDialog do the same thing. Some import DialogCallback from com.gnete.upbc.cashier.callback and others from com.gnete.upbc.cashier.listener. That ties UI code to the cashier package for what is really a plain confirmation callback. The base library already has OnOkListener in com.elsatra.baselibrary.interfacebag, so I'll switch the field and setter types everywhere to that. Adding yet another interface would only duplicate it.

In VideoViewHolder the success path then calls okListener.ok(getDataPosition()), and the point at which the position is read stays the same. There are still things to check. Every caller of setOnOkListener has to pass an OnOkListener. Any anonymous implementations of onDeleted need to become ok. Holders that call showLoading and hideLoading on the listener, like ProductLiveViewHolder, need OnOkListener to expose matching methods. ProductDialogHelper.show needs to accept the new type. A test should confirm that after a successful delete the listener gets the row's current data position, and that on failure the error toast is shown and ok is never called.